When the main screen is recreated from saved state, for example after a rotation, fragments from the previous session come back visible. They sit on top of whatever tab the screen opens next. Only the tab being opened should be visible, with restored fragments kept out of view.

Today `MainActivity.onCreate` tries to hide restored fragments when `savedInstanceState` is non-null, but it does this before calling `super.onCreate`. At that point the fragment manager has not restored anything yet, so `supportFragmentManager.fragments` is probably empty and nothing gets hidden. Once `super.onCreate` runs, the old fragments reappear visible, and `navigator.init` then adds or shows the chosen tab over them.

I'll move the hiding into `initTabs`, right before `initServices`, `setupBottomNavigation` and `navigator.init`. That point should come after `super.onCreate`. I still need to confirm the call order, and whether `initTabs` can run more than once. I'll key the check on whether the fragment list is non-empty instead of on `savedInstanceState`, so a fresh start just skips it. I'll keep `commitAllowingStateLoss`. The test should open the course tab, recreate the activity with an intent for the study plan, and assert that the restored `CourseTabFragment` exists but `isHidden()`.